The onError handlers across our device callbacks take their error code and error text as parameters named `i` and `str`. In DevicePlayCallback, which switches over several modes that log, toast or clear the talking flag, this makes it hard to see which value is the numeric code (compared against -4) and which is the SDK's message. I want these parameters to have descriptive names consistently across the callbacks, so the error handling reads clearly. Nothing about what any handler does should change.

DevicePlayCallback.onError switches on `this.mode`. Modes 0 and 1 pass the code and text to PermissionRequester.logError with a label. Mode 2 compares the code against -4 to choose a fixed toast, otherwise it appends the text to a fixed prefix, and in both cases it sets `activity.talking` to false. Mode 3 toasts a prefix plus the text. Mode 4 returns. Mode 5 logs both values and toasts the text. The default case toasts the text. All of this works, but with `i` and `str` a reader has to trace each use to tell code from message, and the -4 check in particular reads poorly.

I'm renaming the parameters to `code` and `message` and touching nothing else. Every branch keeps the same order of calls, the same literals and the same early returns. I considered also extracting the repeated "prefix plus message" toasts or documenting the codes, but that would mix behavioural risk into what should be a mechanical cleanup. The sibling callbacks use the same `i`/`str` naming: PlaybackCallback with its -8 check, MultiResultCallback, CruiseNameCallback, DownloadCallback, DeviceListCallback and others. I'm applying the same rename there so the convention is uniform. Since these methods override interface methods, parameter names don't affect dispatch. Only the uses inside each method body have to follow the rename.

The risk is a missed reference, for example a leftover `str` or `i` in a concatenation. In Java that fails to compile rather than misbehaving, so a clean build is the main check. A test, if wanted, should pin down that mode 2 still clears `talking` for both -4 and other codes, and that the mode-5 and default toasts still carry the message text.